DeviceProxy exposes accessors and observer registrations that nothing in the project calls: the has-layers value, the preset search session, and observers for the track item name, preset categories and preset creators. They widen the public surface and must be maintained for no benefit. Drop these unused members from DeviceProxy, as part of a wider sweep of dead public API across the codebase.

DeviceProxy currently offers hasLayers() returning mHasLayersValue, getPresetSearchSession(), addTrackItemNameObserver, addPresetCategoriesObserver and addPresetCreatorsObserver. The three observer methods each wrap the callback in a DeviceProxyClosure variant (DeviceProxyClosure, DeviceProxyClosure3, DeviceProxyClosure4) and pass it to addObserver. If these methods have no callers, the simplest fix is to delete them outright rather than deprecate them, since they carry no behaviour anyone relies on. I keep sampleName() and addPresetNamesObserver, which remain in use, along with its DeviceProxyClosure2.

Deleting the methods may leave the backing fields mHasLayersValue and mPresetSearchSession, and the closure classes DeviceProxyClosure, DeviceProxyClosure3 and DeviceProxyClosure4, without any remaining user. I still need to check whether they are referenced anywhere else before removing them as well. I also need to search the whole project, including any scripting or reflective access, for the deleted method names. The check that matters is that the build compiles and that the preset-names and sample-name observation keep working as before.